The home screen misbehaves in three ways. After the user signs in, home ignores the login result because it listens for a different request code than the one login actually uses. The toolbar title does not change when switching sections. Opening an in-app lobby breaks when the show has no image, host name or title. All three should work.

HomeActivity dispatches activity results on its own request codes, and its LOGIN_REQUEST_CODE is a hard-coded 11. The navigator starts login under LoginActivity's code instead, so the login result probably never matches the home branch. A second hard-coded copy could drift again, so I will make HomeActivity's constant read LoginActivity.LOGIN_REQUEST_CODE and keep one source of truth. The value becomes a plain val rather than a const. That is fine for comparisons in onActivityResult, but I need to check that nothing needs it as a compile-time constant. I also need to confirm it still differs from BROADCAST_REQUEST_CODE (10), since the companion comment requires the codes to stay distinct.

setToolbarTitle writes to textTitle, but onCreate probably never assigns it. I will look it up from R.id.toolbar_title right after finding the toolbar, before anything sets a title. showLobbyInApp takes non-null image, showHostName and title, while the show data can apparently lack them. I will make those parameters nullable, and the lobby fragment's factory probably needs the same change. A test should cover three things: that a login result under LoginActivity's code reaches the home handler, that the title updates on navigation, and that a lobby opens with null image, host name and title.